When a new vocabulary folder is created in this screen, it is always written straight to the Realtime Database, and each of its words always goes through the local vocab sync service. With backend sync turned on, these folders and words never reach the sync backend, unlike words saved elsewhere. New folders and their words should follow backend sync whenever it is enabled.

Right now, a folder with an empty key gets a millisecond timestamp key and is saved by constructing a RealtimeFolderRepository and calling saveFolder. An existing folder only has its timestamp touched through touchFolderByKey. Later, each word is stamped with createdAt and folderId and handed to vocabSyncService.saveWordToFolder. None of this checks whether backend sync is on, which is why these items bypass the backend. There is already a folder router, VocabFolderRepository3, that picks the sync service or the Realtime Database depending on the sync setting. I'll obtain it from the Hilt entry point (AppEntryPoint via EntryPointAccessors.fromApplication on App.instance) and call addFolder, rather than putting my own flag check beside the direct repository call. The odd provider name and the casts it needs are unclear, but that is the binding available. I'll use onErrorComplete and subscribe so that a failed save doesn't crash the fragment, in keeping with the fire-and-forget saveFolder call it replaces. The touch path for existing folders stays as it is.

For words, VocabRepository.saveWordRemote returns true when it has routed the word to the backend. I'll fall back to saveWordToFolder only when it returns false, so each word is written once. A test should check that with sync on, both the folder and its words reach the backend and not the local paths. With sync off, the behaviour should stay the same as before.